When the player fails on its own thread while the service is registering its call-state listener, registration can break. The failure clears the stored phone listener, so the telephony manager is handed a null listener. Registering for call events should succeed whatever the player thread does.

Right now the service builds a PhoneStateListener, stores it in mPhoneStateListener, and then reads that field again when it calls mgr.listen. A failing player may clear the field from its own thread. If that happens between storing the listener and passing it on, listen gets null instead of the listener just built. I keep the new listener in a local final variable, assign it to the field, and pass the local to listen. That way the telephony manager always gets the object that was made, whatever the other thread does to the field. I am not adding synchronization. The problem is only the second read of a field that another thread can change, so a local is enough here.

One edge case is left open. If the field is cleared after listen, a listener stays registered while the field says none is. Whether the clearing path unregisters it properly still needs a look. The test file is being reworked next to this. It now makes the first stream fail by pointing it at a missing URL instead of feeding a fake IOException. It should pin down that the service moves on to stream 1 and still reaches LISTENING. It should also check that a later restart opens the same stream again.